When a level is loaded from a URL, a bump map named with the bm- instruction is not looked up relative to the scene's docBase the way other textures are. So a bump map stored beside the scene file fails to load. Bump maps should resolve against the docBase.

In Scene, the bump map branch builds the texture with new Texture(path) when the TextureManager does not yet hold bumpMapName. Other assets loaded through loadLevelURL take a docBase, so a scene served from a directory or web location can name its files relatively. The bump map path ignores that base. It probably only works when the file happens to sit where the plain path points, such as the assets folder. The simplest fix matches the rest of the loader: build the texture from docBase and stringInstruction. The existing containsTexture guard stays, so a bump map already registered under that name is reused and not reloaded.

Then I extend SceneTest. It creates a temp directory holding cube.obj, a copy of logo.png renamed moss.png, and a level line "fp-cube.obj on-mossy bm-moss.png". It loads that level with loadLevelURL using the directory as base. It then asserts that the "moss" texture in the TextureManager has width 32. That proves the file was read from the docBase and not from assets.